The tavern's GetActivityInfoRequest refers to its response type through an unclear `com.google.a.o` import. It doesn't match the protobuf types other requests use, and it hides that parsing can fail. The override should use the standard protobuf message type and declare the parse failure honestly.

Right now parseResponse in GetActivityInfoRequest returns the unclear type `o` from `com.google.a`. It hands off to parseActivityInfoRsp, which calls WineHouseProto.GetActivityInfoRsp.parseFrom. That call can throw InvalidProtocolBufferException, but neither method declares it. So the file doesn't line up with the protobuf API, and the failure a malformed payload causes is invisible in the signatures. Elsewhere, GetMyGamesRequest already returns `com.google.protobuf.Message`, but it declares a broad `throws Exception`.

I'll switch the return type to Message. I'll declare InvalidProtocolBufferException on both parseResponse and parseActivityInfoRsp, not the blanket Exception, so callers see the one failure that can actually happen. The other tavern and friend-invite requests need the same edit, and GetMyGamesRequest gets narrowed to match. BaseCommentRequest's abstract parseResponse probably has to allow that exception, so I still need to check it. A test should feed invalid bytes and expect InvalidProtocolBufferException, and feed valid bytes and get a GetActivityInfoRsp back.